Several screens' view state classes declare `setError` with a non-null `String` error and `initToolbarBackButton` with a non-null `() -> Boolean` callback. The views these states implement probably need to accept a null error, to clear it, and a null back-button callback, for no custom handling. Because the signatures differ, the overrides no longer match and null cannot be passed through. The state classes should accept and replay null for both values, consistently across all affected screens.

In `SelectHotLineAreaView$$State`, `setError(error: String)` wraps its argument in a `SetErrorCommand` that keeps the value in a non-null `error` property and passes it to `mvpView.setError` in `apply`. `initToolbarBackButton(iconRes, callback: () -> Boolean)` does the same through `InitToolbarBackButtonCommand`. Both commands use `AddToEndSingleStrategy`, so the latest call stays queued and is replayed after recreation. The view methods these override probably now take nullable parameters. Non-null types here break the overrides, and they also keep a null from being queued and replayed.

My fix is to make the nullability match on every layer: the `override fun` signatures, the command constructor parameters, and the stored properties. A nullable override that casts to non-null inside the command, or turns null into an empty string or a no-op lambda, would lose the difference between "cleared" and "set". The view would then get something other than what the presenter sent. Replaying the exact value, null included, is simplest. The strategy and the replay logic stay as they are.

The same signature mismatch shows up in the sibling state classes: CuratorSearch, SurveyPassing, SelectEnvControlArea, EnvControlSelectWarningType, IprRequestList and AlertServiceSettingsMulti. They all need the same treatment, with the parameter names each already uses (`error` or `errorText`). Any view implementations and callers that still assume non-null still need a look.

A test should call `setError(null)` and then `initToolbarBackButton(icon, null)` on a state with an attached view. It should check that the view receives null for both. After re-attaching, the replayed commands should again deliver null. A non-null error followed by null should leave only the null queued.